The header's offset getters return long, even though each value is a small byte position inside the fixed-size header. Callers that index into the header's byte buffer, or compare these values with other int positions, have to cast or widen every time, which is noisy and easy to get wrong. The offset accessors should return plain ints so they fit buffer indexing directly, and the values they return should not change.

Right now the offset getters in PstHeader all return long. Some return fixed constants chosen by getFormatVersion(), such as 516 or 24 for the next block id. Others are computed from root.getAMapFreeOffset() plus or minus a multiple of width(), and getAMapValidOffset() passes through root.getValidFlagOffset(). All of these are positions within the header, and the constants are small, so long only makes callers cast. I am changing the return type to int. The constant getters need nothing more. The root-derived ones need an explicit (int) cast on the root's value before the width() arithmetic. I am casting at this boundary instead of changing the root's getters, because the root probably holds these values as long for its own reasons, and I do not want to widen this change into it.

The narrowing is only sound because these offsets sit near the start of the file. Cast-then-add gives the same result as add-then-cast for any value that fits in an int, so the order does not matter in practice. Every caller that stores or passes these values as long still needs a look, along with any helper that takes a long offset. Those should become int, or at least still compile through widening. A test should check that each getter returns the same numbers as before for both format versions, using the width() multiples. That way the type change cannot shift any position.